Opening or buying album content needs a working connection, but the app has no way to ask whether the device is online before starting those actions. We want a shared network check so list screens can skip such an action when the device is offline.

AppConfig receives the Application in its constructor but uses it only to open the "TestChannel" and "userId" SharedPreferences, and it does not keep it. To answer a connectivity question later, it has to hold on to the app. I keep the Application rather than an Activity context so the config cannot pin a screen in memory. The check asks for CONNECTIVITY_SERVICE and reads the active NetworkInfo. It reports true only when that info exists and isConnected. That covers three cases: a null manager, no active network, and a network that is still connecting. A NetworkCallback listener would track changes, but a one-shot query is all a button press needs. I use fully qualified android.net names, so the imports stay as they are.

Callers change along with this. The album picture list's click handler is moving to gate its case 2 action on isNetworkAvailable, reached through fragment.albumDao. Whether that object is this config or wraps it still needs a look. The manifest probably needs the ACCESS_NETWORK_STATE permission, and I should confirm that. A test should mock the Application's system service and cover four outcomes: a null manager, null active info, info that is not connected, and a connected network. Only the last should return true.